The device-find screen's callback refers to views by names that don't match its layout's IDs. It uses the names the old device-find screen used, so it probably doesn't compile against the generated DeviceFindBinding. It should update the right views: reset the play control when playback fails, and fill in the device name and battery image from the device info.

DeviceFindCallback works on the activity's binding, cast to DeviceFindBinding. When the play result reports failure, it flips the selected state of btnPlay back to undo the earlier toggle. When device info arrives (and is not null), it sets the name on tvDeviceName, greys it with color_999999, adds the gray dot drawable on the left, and sets ivDevice to the battery image looked up by MAC. Those names seem to belong to the old layout. The observer for OldDeviceFindActivity uses the matching old-style names (tvLocation, tvDeviceName, stPlayState). The new DeviceFindBinding probably exposes playLayout, deviceNameText and productImage instead. So the fix is to point the callback at those fields rather than add aliases in the layout. Renaming IDs in the XML would break the other screen's binding.

The play undo needs care. It now flips selection on playLayout, so I have to check that the click handler toggles the same view. If it toggles a different view, the undo would leave the play control out of step. When there is no stored battery state the image stays unchanged, so productImage keeps whatever it showed before. The null deviceInfo early return stays as it is. A test should check that a failed playback result restores playLayout's selected state, and that device info sets the name, grey colour, dot drawable and, only when a battery state exists, the product image.